The interstitial "loaded" flag is misnamed. It is true while an ad request is still in flight and false once an ad has arrived or been shown. Code that reads it, such as the skip button's navigation check, looks backwards. It should have a name that matches what it actually tracks, with behaviour unchanged.

Today `InterstitialAds.AdLoadedFlag` is set to true whenever a load chain starts: in the first request, in the `else` branch of `ShowAd`, and in both dismiss/close listeners. It drops to false in the AdMob and Facebook `onAdLoaded` callbacks and when an ad is shown. So it means "still loading". In this activity, `if (InterstitialAds.AdLoadedFlag)` sends the user straight to `MainActivity` exactly when no ad is ready yet. The logic is right, but the name suggests the opposite. `MainActivity` and `ShareImageActivity` have the same pattern.

I could keep the name and invert every assignment and check, but that touches logic across several files and risks a sign slip. A rename to `AdLoadingFlag` changes no behaviour. The field needs a doc comment saying when it is set and cleared. I'll probably also check the StartApp failure path that clears it. Every reference needs updating, including the explanatory comments here and in `MainActivity`, the `Screens.noAdPending` helper, and `SkipActivityTest`. That test should still pin that the skip button reaches `MainActivity` with the flag true, with it false, and when offline.